The agency-pay screens build their package (套餐) and consultation (咨询) orders with the wrong field names. In ReAgencyPayFragment, for example, the fixed "2" goes into packFamilyId. The screens should send that "2" as the order's payment type, the same way everywhere, so the backend records the correct pay method.

In the fragment, the "1" branch builds a CreateTCOrder and the "2" branch builds a CreateZXOrder. Both pass the fixed value "2" through a parameter named packFamilyId, and the nearby comment calls that value the packFamilyId too. The sibling activities pass the same "2" under different names, such as cancelType, couponCount and purchaseType. So the one value has no consistent home. Those activities are now moving to payType, and to familyId, appointDate and appointTimeNum. I change the fragment's two call sites to payType = "2" to match. The familyId, packSpecId, srcOrderId and doctorId arguments stay as they are.

Named arguments mean that if the constructors probably no longer accept packFamilyId, the code fails at compile time instead of sending a silently wrong value. I do not update the stale comment. The data classes and the other callers still need a look so they agree. A test should check that both requests carry payType "2" and the viewModel's familyId.